The new-tab screen has three problems. When opened from a shortcut, the first contact fetch goes out with an empty canonicalId, so the first list loaded ignores the shortcut. Without location permission, the map shows no contact markers at all, and it never asks for the permission. After the contact list reloads, the buttons on an open beat card can act on a different contact than the one shown. The wanted result: the first fetch uses the shortcut's id, markers appear whether or not permission is held, permission is requested when the map setting wants it, and card actions always act on the contact shown.

In onCreateView, reloadContacts() runs right after ButterKnife binds the view. That is before the try block that forwards onCreate/onResume to the MapView and reads canonicalId from the shortcut. The existing comment admits the order means the first fetch always has an empty canonicalId. The fix is to move the call to after that try/catch, just before returning rootView. Placing it after the catch, not inside the try, matters. If something in the try throws before canonicalId is set, contacts still load, just without the id, rather than not at all.

In onMapReady, the code assigns googleMap!!.isMyLocationEnabled = prefsDataManager.isMapEnabled() straight away. Without location permission that throws a SecurityException. The surrounding catch swallows it, and updateMarkersOnMap() is never reached, so markers vanish too. I could move updateMarkersOnMap() above the assignment or give the assignment its own try. Checking the permission first is better, because it also lets me react to the missing permission. Only when permission is held do I set isMyLocationEnabled. If it is missing and the map setting is on, I ask for it. Either way updateMarkersOnMap() now runs. I mean to use the fragment's permission check and request helpers, which I still need to confirm exist with those semantics. I also need a look at whether the permission result handler sets isMyLocationEnabled after a grant. Otherwise the blue dot only appears on the next onMapReady.

updateBeatCard(g) binds three click handlers: btn_actions, btn_contacts and cardview1. Each reads the beatTaskDataModels field at click time and indexes it with g. If a reload replaces the list while the card is open, g can point at another contact, or past the end. I'll capture the list in a local when the card is filled. Each handler then shadows the name with that captured value, so the handler bodies keep working unchanged and stay easy to diff mentally. The doc comment on updateBeatCard has to be updated to match. One limit: capturing the reference only helps if a reload assigns a new list. If reload clears and refills the same list in place, the captured reference still changes under the card. I need to check how the field is written before relying on this.

Other edge cases: the captured list may be null if the card was filled from a null field. That is the same !! failure as today, and the existing try blocks catch it. The card's text is already filled from the same list at bind time, so the actions now agree with what the user sees.

Tests should pin down three things. First, a fragment launched with a shortcut issues its first contact fetch with that canonicalId. Second, onMapReady without location permission still calls updateMarkersOnMap and asks for permission only when isMapEnabled() is true. Third, after a reload that reorders contacts, tapping the card's buttons still acts on the originally shown contact.